Many Robolectric tests repeat the same sign-in boilerplate: they create a customer, set its id, and assign it to the global current customer by hand. This is duplicated across test classes. We want one shared way to sign a test customer in. Each test should set up a signed-in state in one line, and tests that need a guide or mobile number should still be able to adjust that customer.

Today each test that needs a signed-in user builds a CustomerBean, calls setCustomerId("7"), and stores it in AppState.currentCustomer. This one does it inline at the start of theFirstTabListsAllBargainsFromTheBackend, and the others do it in @Before methods. Some then set a GuideBean or a mobile number. As a result, many of these tests import AppState and CustomerBean just for that setup. If the way sign-in state is held ever changes, every test has to be edited.

I'll give BackendRule a static signIn(id) that installs the customer and returns it. Returning the bean lets callers chain setGuideBean on it. Callers that still read AppState.currentCustomer to call setMobile keep working, so signIn must still assign the global. Once that's done, the now-unused AppState and CustomerBean imports can go from this file. The bargaining list test should behave exactly as before and still fetch customer 7's bargains.